The team screen is hard to read and easy to get wrong. Its image drawing calls pass bare numbers for the sprite transform, so nobody can tell which arrow is rotated or mirrored. The name-entry text boxes and their Ok/Cancel commands also use raw numeric constraint and command-type values, and one rectangle width is written as a character literal instead of a number. I want the screen to say what it means, using the platform's own names for these values, while drawing exactly the same pixels and behaving exactly as it does now.

This screen draws the team logo, item icons, player faces and the face frame with `drawRegion`, and every call passes a bare integer as the transform argument. Half are 0, but the left-pointing arrows pass 5 and the right-pointing arrows pass 4, both next to the player name and next to the top-up percentage. The rename and short-code flows build a `TextBox` with constraint 0 and add commands typed 4 and 3. The "Tên bạn nhập đã trùng" banner's `fillRoundRect` gets its width as `'\u008c'`, which Java quietly widens to an int. All of this works, but a reader has to know MIDP's constant tables by heart to see what is going on.

The fix is to replace each literal with the MIDP constant that has the same value, so the program stays the same. For transforms I use `Sprite.TRANS_NONE` for 0, `Sprite.TRANS_ROT90` for 5 and `Sprite.TRANS_MIRROR_ROT270` for 4. For the text boxes I use `TextField.ANY` for 0. For the commands I use `Command.OK` for 4 and `Command.CANCEL` for 3. The char literal becomes plain 140, which is what `'\u008c'` evaluates to. This means importing `javax.microedition.lcdui.TextField` and `javax.microedition.lcdui.game.Sprite`. `Command` is already imported.

I could introduce local named constants such as LEFT_ARROW and RIGHT_ARROW in this class, but the platform already names these values, and anyone reading LCDUI code recognises them. It is better not to add another layer. I am also tempted to "correct" the right arrow to a plain rotation, since `TRANS_MIRROR_ROT270` looks odd beside `TRANS_ROT90`. I will not do that. The aim is readability with no visual change, and the mirrored variant is exactly what value 4 already produces on the arrow sheet. The same goes for the anchor argument of `drawRegion`. It stays 0 everywhere, which I leave alone because this change is about transforms, constraints and command types, not anchors.

The risky part is getting the mapping right, because the transform constants are not in an obvious order. I check each one against the spec: `TRANS_NONE` = 0, `TRANS_MIRROR_ROT270` = 4, `TRANS_ROT90` = 5, `TextField.ANY` = 0, `Command.OK` = 4, `Command.CANCEL` = 3. The arrows use source y 0 for the player view and y 8 for the top-up view, and those coordinates stay as they are. The text box maximum sizes, 10 for the team name and 3 for the short code, also stay the same. The command labels keep their existing casing ("Ok"/"Cancel" versus "OK"/"CANCEL").

Nothing else in this file needs to change. `ShortNameListener` and `ShortCodeListener` probably tell Ok from Cancel by command type or by label. Since neither changes, they should behave the same, but it is worth a quick look to confirm they don't compare against some other literal. Other screens probably use the same bare transform numbers and could get the same treatment later, but that is out of scope here.

To verify, rendering should be pixel-identical before and after. Specifically, the left and right arrows must point the same ways on both the player page and the top-up page, and the duplicate-name banner must keep its 140-wide rounded box. The text boxes should still accept any input up to 10 and 3 characters. The Ok and Cancel soft keys should still map to the same positions and still trigger the same listener paths. A simple check that the constants equal the old integers would also catch any mistake in the mapping.